Tapping reload in the AI tool launches its refresh through a chain of helper objects: a handle created before the launch, a guard wrapper, and a job wrapper attached only afterwards. It is hard to follow and easy to get wrong. We want each click to simply start the refresh on the IO dispatcher in the given scope. A failed refresh must never propagate into the scope, and cancelling the scope must still cancel the run.

Right now `onClick` takes `Dispatchers.getIO()` and builds a `RefreshIconStateCoroutine` with a trailing null argument. It creates a `LaunchHandle` from `LaunchHandleFactory.create(dispatcher, "context")` and launches a `GuardedBlock` wrapping both through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Only after `launch` returns does it assign `handle.job` as a `JobWrapper`. The comment admits the ordering problem: the guard holds the handle before the handle has a job. All of that machinery exists only to keep a failure away from the scope. I would rather not keep it in Java call sites.

I plan to put a `@JvmStatic` `launchGuarded` on the coroutine class's companion. It calls `scope.launch(Dispatchers.IO)` and runs the refresh inside `runCatching`, and the listener makes a single call to it. The body already catches `Exception` and shows a toast, so `runCatching` is a second net. Because it also absorbs `CancellationException`, a cancelled run probably just ends quietly, which is fine. Each click still launches its own job, and nothing deduplicates runs, as before. `pageIndex` now lands in a parameter named `episodeId`, so the order needs checking. Whether `GuardedBlock`, `LaunchHandleFactory` and `JobWrapper` are still used elsewhere also needs a look. Tests should pin three things: a throwing refresh leaves the scope active, cancelling the scope cancels the launched job, and the work runs on IO.